BindingViewHolder in ui.binding2 now takes two type parameters: the item type and the ViewBinding type. The carrier read-mode binder still declares its holder as a raw BindingViewHolder, so it no longer matches what the adapter delegates expect. It needs to name the holder's item and binding types so it type-checks against the generic holder, the same way the other binders in the app do.

CarrierDetailsItemsBuilder is a function object over (BindingViewHolder, ConstraintRecyclerBinding, SellerOrderGroupItemCarrierDetailsReadModeItem). Its invoke builds an adapter from DividerItemDelegate and KeyValueItemDelegate and stores it in CarrierDelegateManager. The holder parameter is a raw BindingViewHolder. The holder type now takes an item type and a binding type, so a raw reference no longer fits a function type the delegate machinery presumably builds with concrete arguments. The fix is to use BindingViewHolder<SellerOrderGroupItemCarrierDetailsReadModeItem, ConstraintRecyclerBinding>, both in the supertype and in invoke. That matches the binding and item parameters the builder already receives.

I could use a star projection, but ProductCardBinder no longer does and now names BindingViewHolder<SellerAddItemProduct, ProductCardBinding>. Concrete arguments are stricter, though, and that is what the other binders are moving to. Nothing in the body depends on the holder's type, so the adapter setup and row building stay exactly as they are. Whoever registers this builder with a delegate has to pass matching type arguments, which still needs a look. The real test is compilation. A quick UI check should also confirm the read-mode rows still render.